The streaming suspend block still depends directly on the Kotlin runtime's coroutine and function classes. The rest of the code uses the project's own coroutine base types, so this block should compile and run against those same types, with unchanged behaviour.

Right now BeginStreamingBlock imports SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons from the Kotlin packages. It implements Function2 with three Object type arguments, and invokeSuspend compares results against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling tasks are moving off those imports onto local base types. This block has to match them. Otherwise it extends a different base class, and its suspended marker is not the one the callees return. The identity check would then never detect suspension.

I'll drop the Kotlin imports and let SuspendLambda and Function2 resolve to the project's own types, probably in the same package. The local Function2 is probably not generic, so I'll implement it raw. I'll also switch the marker to CoroutineState.COROUTINE_SUSPENDED. Any remaining uses of Unit or Continuation elsewhere in the file still need a look, because they must resolve to local equivalents too. A test should check two things: invoke builds a fresh copy that starts from state 0, and a callee returning the local suspended marker makes the block return it rather than carrying on.